The refund calculation operation (RefundCalculator) builds its request body from the parameters of the stored procedure behind the EXEC statement. Each parameter's "other:internalName" attribute places its value in the JSON, and its SQL type decides how the value is written. No test covers this path. The refund calculator's helpers are being moved, so the path needs a regression test. The test should show that a CalculateRefund call with an order id, a full-shipping flag and a JSON list of line items produces one suggested-refund row with the expected amounts.

RefundCalculator reads the ParsedQuery from the context and takes its SQL text. It then looks up the procedure's parameters on the connection. For every parameter whose value and internalName are both non-empty, it puts the value under rootXPath plus that internal name, typed by the parameter's SQL type. It now uses GraphQLHelper for the lookup and the type mapping, and ShopifyRequestHandler to send. GraphQLHelper.toJsonType maps numeric types to INT, BOOLEAN to a JSON boolean and JAVA_OBJECT to raw JSON, and other types fall back to STRING. Nothing exercises this end to end, so a wrong type mapping or a broken EXEC-name match in getProcedure would go unnoticed.

I'll add a test to ShopWriteTest using the existing ShopifyStub and shop(stub, "REST-2024-01") setup. I seed one order with 5.00 shipping and a single 199.00 line item. I register a CalculateRefund ProcedureInfo on the connection's procedures map and set the query attribute to "EXEC CalculateRefund". Going through the real EXEC text matters, because that is where the regex in getProcedure strips "EXEC" and finds the name. A small parameter() factory hides ParameterInfo's long constructor. The constructor takes the attributes as an ArrayList of alternating names and values, so I wrap List.of in a new ArrayList.

OrderId gets no internalName. Based on the code above the loop, it probably only builds the URL, so it should not end up in the body. FullShipping is BOOLEAN with internalName "shipping/full_refund", which checks nested paths and boolean typing. Items is JAVA_OBJECT with a JSON array string, which has to go through as raw JSON rather than a quoted string. The test should assert exactly one row back. It should check transactions.kind is "suggested_refund", transactions.amount is "204.00", shipping.amount is "5.00", and refund_line_items.subtotal is "199.00". This assumes the stub computes those refund values. That still needs a look.